Resolving the country flag for a channel row can crash. When a channel's group reaches the category lookup's group patterns, which are empty in this build, reading group 1 throws IndexOutOfBoundsException. One odd group should mean no flag for that channel, not a failed row.

Today CountryFlags.resolve hands groupName, name and countryCode straight to ChannelCategoryLookup.findCategory and returns its result. The lookup's group patterns are hidden strings that are empty in this build. When a group gets as far as those patterns, the code asks the match for group 1, which does not exist, and an IndexOutOfBoundsException comes back up through resolve into the preview row. Channels whose groups never reach that point still get their flag. Callers probably already cope with a null flag, since the lookup can probably return null on its own. That still needs a check at the call sites.

I'd rather not rework the lookup's pattern matching here, because its patterns are opaque strings I can't sensibly adjust. So I'll catch IndexOutOfBoundsException only around the findCategory call and return null, meaning no flag. Any other exception still propagates. I'll also extend the file's header comment to record why the catch is there. A test should show two things: a group that reaches the empty patterns yields null without throwing, and a normal channel still resolves to the same flag as before.